In NativeApiImpl, the branch that reports whether a package is installed names its result map `pigeonMap1`. The neighbouring branches use `pigeonMap`. The odd suffix makes the handler look inconsistent and hints that something else is going on. The branches should read uniformly, with no change in behaviour.

The package-installed branch puts a single entry into argMap, keyed by pkgName, holding the result of isPackageInstalled against appContext's packageManager. It then wraps argMap under "content" in a HashMap called pigeonMap1 and returns Pigeon.MapPayload.fromMap of that map. The next branch, for ACTION_NEED_REQ_SHORTCUT_PERM, declares its own pigeonMap. The "1" suffix is unclear. It might suggest a clash with another variable in scope, but each `when` arm is its own block, so the plain name is free to use here.

I'll rename it to pigeonMap in all three places. A wider refactor that shares the wrapping between branches would mean touching arms I haven't reviewed, so I'm keeping this purely cosmetic. The payload keeps the same "content" key and the same argMap value. I'll still check that nothing else in this scope already declares pigeonMap. No new test is needed, but any existing test for this action should still see the same payload.